Several places in the UI code pass raw integers as colours, for example a background colour of 0 or a default border colour of -16777216. Readers have to decode these to know they mean "transparent" or "black". The colour literals should state their intent plainly, without changing how anything looks, so the code is easier to read and review.

In TextEffectFillColorAdapter, the edit icon ivEdit gets setBackgroundColor(0) in three branches: the image case, the not-selected path of the solid-colour case, and the gradient case. Zero is the ARGB value for fully transparent, so behaviour is right, but the intent is hidden behind a magic number. The plan is to use the Android Color constant with the same value, Color.TRANSPARENT, which leaves rendering unchanged. I'll only add the android.graphics.Color import if the adapter doesn't already have it.

The same pattern appears elsewhere. DiscoverFragment clears viewBuild's background with 0. CanvasOperationDialogFragment defaults the border colour to -16777216, which is 0xFF000000, so Color.BLACK is an exact match. The fill colour's `?: 0` default there is an int fallback rather than a colour literal, so I'm leaving it alone. Nothing about behaviour changes, so a test only needs to confirm the backgrounds stay transparent and the border default when arguments is null is still black.